In the share-management screen, and in the settings fragment's share section, the field that holds the account rows is called manager_bangding_title. It is actually bound to the manager_content layout and is filled with one row per account plus separators. The name suggests a title view and misleads anyone reading or editing this code. The field should carry a name that matches the container it holds. Behaviour should not change.

In ST_ShareManager, the LinearLayout field manager_bangding_title is looked up with R.id.manager_content. init() clears it with removeAllViews, because init runs from both onCreate and onResume. It then adds one inflated row per entry in article_wb_list_name_sa, and a 3-pixel-high separator View between rows but not after the last. The same field name, with the same mismatch, appears in SettingActivty's initShare, which fills the same layout id with 1-pixel separators. The only "title" views here are the manager_title views inside each row, not the container the field holds. The view it refers to is the content list, so the name should be manager_bangding_content, which lines up with the id it binds.

This is a pure rename. I keep the lookup by R.id.manager_content, the removeAllViews call, the separator logic and the tag handling exactly as they are, and I update every use in the activity. For consistency I rename the matching field in SettingActivty at the same time, rather than leaving two names for one concept. I don't rename the layout id or touch the separator heights, since that goes beyond a naming fix. The project should still compile, and the share list should look and act as before: rows are not duplicated after onResume, and there are separators only between rows. I should also search for any remaining references to the old name.